The eSIM campus SIM purchase screen can crash. It crashes when the order total comes back with an empty credit-card taxes list, and when the billing-info observer receives a null value. It also keeps holding its view binding after its view is destroyed. The screen should tolerate these states without crashing, keep the existing tax-row and payment-method visibility rules, and stop holding views it no longer shows.

The order observer hides the total-tax row when the last entry of `taxesArray` has a price of exactly 0.0. It gets that entry with `last()`, which throws on an empty list. The safe-call chain only guards against nulls, not emptiness. Switching to `lastOrNull()` makes an empty list behave like a null chain: the comparison is false and the row stays visible. The comment already promises that for a null chain. Likewise, the `billingInfo` observer reads `it.lastFour` directly. If the LiveData can emit null, and its declared type probably allows that, this dereference fails. `it?.lastFour` sends a null emission down the no-card path. The PayPal and edit-link branches keep their current behaviour.

The fragment uses the `_binding` backing-field pattern but never clears it. Once the view is destroyed, the fragment outlives its views and still references them. I'll add `onDestroyView` that calls super and then nulls `_binding`. Any observer or callback still touching `binding` after that point still needs a look. Tests should check that an empty tax list leaves the tax row visible and that a null billing info does not crash.